The theme accessors are used inconsistently across the UI components. Some screens read the palette through lower-case `localCustomColorsPalette` and `localDimensions`. Others get fonts by calling `getFonts(...)` or `typography.getFonts()`, while newer code already uses the `LocalCustomColorsPalette` and `typography.fonts` forms. The top app bar component still uses the old forms. It should read colours and fonts the same way as the rest of the library, so every component follows one convention.

TopAppBarComponent currently imports `getFonts` and `localCustomColorsPalette` from the theme package. It reads `localCustomColorsPalette.current` for the container and scrolled container colours and for the title text colour. It gets the app-name header style with `getFonts(MaterialTheme.typography).defaultHeaderText`. The theme entry file now provides the palette and fonts under the accessor names the other components use: `LocalCustomColorsPalette`, following the usual Compose `Local` prefix for composition locals, and a `fonts` property on `Typography`. So the old names here are a leftover that probably no longer resolves.

The fix is only a rename at each use site. I swap the two imports, replace every `localCustomColorsPalette.current` with `LocalCustomColorsPalette.current`, and write the header style as `MaterialTheme.typography.fonts.defaultHeaderText`. Behaviour stays the same. Both container colours still come from `topBarContainer`, so the bar keeps one colour when content scrolls beneath it. Both text branches still use `onTopBarContainer`. The image branches and `topBarImageScale` handling are untouched. I won't keep a compatibility alias with the old lower-case names, because the point is one convention. The button, label and field components are moving to the same names at the same time. Other callers of `getFonts` or the lower-case locals still need a search to be sure none remain. A compile of the module plus a preview or screenshot check of the top bar is enough. The check should confirm the title colour and the header font are unchanged.